On the edit-profile screen, changing only the gender and tapping save throws the edit away: the screen closes as if nothing changed. A gender-only edit should be saved like a name or birthday edit. The screen also no longer lines up with the classes that work with it. The Weibo authorisation listener and the save-success callback use members that the activity does not provide under those names, so the project does not build. Both problems need fixing before the profile editor is usable again.

The save handler first requires an existing `avatarFile`. It then finishes straight away when `avatarChanged` is false, the name equals the trimmed "name" extra from the starting intent, and `birthdayChanged` is false. Gender is not part of that check, so an edit that only touches gender matches the "nothing changed" case and calls `finish()`. I want a `genderChanged` flag next to `birthdayChanged`, added to that condition, so a gender edit moves on to the save branches. I still need to check where gender is picked and set the flag there. Otherwise the new condition never becomes true and the bug stays.

The collaborators have moved on. `WeiboAuthListener` stores `parent.activity.weiboJson` before sending message 2, because the handler parses it when it builds the update. So the activity needs a `weiboJson` string field. The listener also calls `Aty_EditUserinfo.mapToJson`, and I need to check that this helper exists under that name. `EditUserinfoSaveCallback` calls `activity.setLoading(false)` and reads `activity.name`. I will rename `flipViewLater` to `setLoading` and keep its behaviour: it still posts `EditUserinfoViewSwitcher` on a new `Handler` after 800 ms. `name` already exists. I am also making `uploadAvatar` package-private and having it keep the file it was given in `pendingAvatar`. That way the file being uploaded can be reached from outside the class while the request is in flight.

A test should cover three cases. First, change only the gender, save, and check that the screen does not just finish and that the save path runs. Second, change nothing and check that it still finishes. Third, finish a save and check that the result extras carry the new gender. A build of the listener and callback classes confirms that the renamed and added members resolve.